With one-step unlock on, a Noke status packet for a known lock can crash the app. This happens when no scan found that lock, or when a disconnect has dropped the scan list. Such packets should be ignored quietly, with no app data sent, so the app keeps running.

When a status packet arrives, DeviceEventHandler checks the MAC against allNokeLocks with findMAC. If the lock is known, it walks foundNokeDevices and makes the last matching device mDevice. It then sets connectingTo and goes on to use mDevice. Two cases break this. foundNokeDevices may be null, probably after a GATT disconnect clears the scan results, and the loop then throws. Or the list exists but holds no device with that MAC, and mDevice is still null, so the later use of it fails. I guard both: I skip the block when foundNokeDevices is null, and I return when mDevice is still null after the loop.

If no found device matches and mDevice already holds an earlier device, it stays as it is, which is what the comment in OfflineLockReceiver says. OfflineLockReceiver has the same logic and needs the same guard. The tests should cover two cases: a packet for a saved lock that no scan found, and a packet for a found lock after a disconnect. Both should produce zero APP_DATA and no crash.